ImageProcessorFactory is typed against the unclear names e_2 and i.a.a instead of the standard Dagger factory and javax.inject provider types. Other generated factories are moving to those types, so this one must match. Otherwise it cannot be wired alongside them and is hard to read.

Right now ImageProcessorFactory implements e_2<ImageProcessor>. It keeps an i.a.a<Context> field, and both the constructor and the static create take that same type. The class comment says each get() builds a fresh ImageProcessor from whatever Context the provider returns at that moment. I want to keep that behaviour exactly. Only the types change: the class should implement dagger.internal.Factory and hold a javax.inject.Provider<Context>. The sibling FileHelperFactory and NetworkCheckerFactory import Factory and spell Provider out in full. I'll do the same here so the three stay uniform, rather than import Provider the way some core factories do.

The component code that calls create probably passes i.a.a instances today, so it needs a look. Those call sites must now hand over javax.inject.Provider. A test should check two things: two get() calls return distinct instances, and each call uses the Context the provider returns at that moment.